Pages opened through the router don't receive the extras that were passed with the route. Fields a page marks for injection stay at their defaults, so each activity would have to read its intent by hand. The base activity should fill these fields automatically before the page sets itself up.

ClanBaseActivity.onCreate calls super.onCreate, registers for events through EventUtils, and then runs init() and subscribe(). Nothing in that path asks ARouter to populate @Autowired fields. Those fields therefore stay unset, and any page that reads them in init() or when its data binding is built gets nulls or defaults. Every page extends this class, so the single fix belongs in onCreate. Adding an inject call to each subclass would repeat code and would be easy to forget.

The order of calls matters. I call ARouter.getInstance().inject(this) first, before super.onCreate. DataBindingActivity probably sets up view models and the binding inside its own onCreate, and that setup may read these fields. Injecting after super could be too late. Injection only depends on the intent extras, which already exist at this point. I'll also update the class comment to say the page takes its route's extras. A test should open a page with an extra and check that the @Autowired field holds the value once init() runs.